The tab screen for transport and hostel student lists builds its pager lists through an unclearly named helper, `c_2.l`, in `io.reactivex.disposables`. That hides what the code does. I want these lists built with the standard Kotlin collection call so the intent is readable, and I want the pairing of the two tabs to stay as it is.

Right now StdListTransportHostelFragment builds two lists, the fragments and the tab names, by calling `c_2.l` on arrays. The name tells a reader nothing, and it sits in a package about disposables, which has nothing to do with building lists. The call itself is correct: it makes a fixed list that keeps the array's order. Transport is page 0 and Hostel is page 1, and the adapter pairs pages with names by position. I'll use `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt` in place of `c_2`. That is the plain Kotlin equivalent, and the other screens are moving to it too.

Order must not change, because the comment says the adapter pairs the two lists by position. `listOf` over an array keeps the order. I'm not switching to `arrayListOf`, because nothing adds to these lists after they are built. A test should check that page 0 is labelled "Transport" and page 1 "Hostel". The import swap should leave no other use of `c_2` in this file; I'll check that no other calls in the file still need it.